The Robolectric app tests cannot yet drive the playground. They have no way to wait for a particular tile, such as a folder or an app, to appear on the playground screen and then tap it. When a tile never shows up, the test should fail with a message that says what was actually on screen. Without this, tests of folders, app launches and page views cannot be written or debugged.

The AppTest base class can set text in fields found by id and can log in from the launcher, but playground tiles are buttons created at runtime on ViewPager pages. They have no unique id, so the tests need to find them by title. I plan to walk the foreground activity's decor view recursively and return the first Button that is shown and whose text contains the name. Checking isShown matters because the pager keeps off-screen pages and other folders' views attached, and a test like "folder opens, Big Cat is gone" needs hidden tiles to count as absent. Matching with contains, not equality, probably covers titles padded with whitespace, since the new PlaygroundTest trims tile text.

The wait goes through device.waitFor with a 30-second limit. It requires both that fg() is a PlaygroundActivity and that the tile exists, because login passes through session and loading screens first. After the wait the helper checks again. If the tile is still missing, it throws an AssertionError that names the activity and dumps every shown view's class, plus the text of any TextView, though a null fg() ends in a NullPointerException instead. That way a failure shows what the screen held instead of just timing out. A test should pin down that a folder tap reveals its children and hides root tiles, and that back brings root tiles back.